Robolectric Compose tests are flaky when several run in one JVM. Every compose rule after the first can stall at startup waiting for snapshot writes that nothing applies, and queued effects such as the scroll performScrollTo waits for may never run. Every test class, including BusinessCardBuilderTest, needs a compose rule that behaves reliably.

BusinessCardBuilderTest, like most of the other screen tests, builds its rule with a plain createEmptyComposeRule(). Under Robolectric nothing plays the role of the app's GlobalSnapshotManager. Snapshot writes therefore stay unapplied, so any rule after the first in a JVM waits for idle at its start. AuthFlowTest already passes a StandardTestDispatcher so that effects resume on the main looper, but nothing drives that dispatcher's scheduler while Espresso waits.

I could copy a fix into every test class, but it is better to put it in TestBackend. That object already handles per-test reset. It will offer one composeRule() that creates a fresh StandardTestDispatcher per rule and registers an always-idle IdlingResource a single time. That resource calls Snapshot.sendApplyNotifications() and runs the current scheduled work on the newest dispatcher. Here the change is only to swap the rule factory and drop the unused import. The tests to pin down are a full multi-class run, so that the second and later rules start, plus a test that relies on performScrollTo.